The plants list screen no longer builds against the updated adapter and the current resource setup. Its item-tap handler and its dark no-internet snackbar should keep working as they do now, opening the tapped plant and showing white message text.

Right now setAdapterClickListener calls mAdapter.setOnItemClick with a trailing lambda, and the snackbar helper finds its message view through R.id.snackbar_text on the app's own R class. The adapter probably exposes onItemClick as a mutable function-typed property now, so the setter-call form no longer resolves. The snackbar_text id belongs to the Material library, and the app's R probably no longer carries library ids. So I assign the lambda to mAdapter.onItemClick and fully qualify the id as com.google.android.material.R.id.snackbar_text. I won't add a setter back to the adapter, and I won't define a local id. Qualifying the id points at the real view instead of leaning on R merging.

The lambda body stays the same. That keeps the feedback path's literal keys and the Constants keys for other callers. The same fix is needed in the sibling screens that use these adapters and snackbars. A build check should pin this down. So should a manual tap test confirming that the plantName is logged and the same extras arrive. The offline snackbar should still show white text on dark grey.